Passing "--callstring" as the very last command-line argument crashes the reader instead of being ignored. Separately, the log file and ULF log file settings do not reliably receive the plain trimmed text written in the INI file. They should get exactly that text, unresolved, so configured log paths are honored as written.

The argument loop matches "--callstring" case-insensitively after trimming, then reads args[i + 1] without checking that it exists. If the option comes last, that index is past the end of the array. I will require i + 1 < args.length in the match condition. A trailing option without a value is then skipped and no call string is set. The first valid occurrence still wins because of the break. A test should pass "--callstring" alone at the end and expect no exception.

For cases 4 (LOG-FILE-PATH) and 7, the setters currently receive inputValue. The comment says the setting should get the unresolved text and not the canonical path, but inputValue probably holds something other than the raw trimmed buffer contents. I will pass buffValue.toString().trim() to setLogFile and setUlfLogFile directly and update the comment to match. Case 8 keeps validating inputValue unchanged. A test should check that a relative, padded log path comes through trimmed but otherwise as written.